The Discover screen's tab selection is typed as "SignInState", which misdescribes it and makes NavigationEffect hard to follow. The tab type should be renamed consistently wherever it is used, with no change to which fetch each tab starts.

Right now NavigationEffect reads actionState, casts its value to SignInState, and branches on the ordinal. Ordinal 3 starts the battles fetch, 4 starts the leaderboards fetch, and anything else starts nothing. The tab type it reads is the Discover tab enum, and the name hides that. I am moving to an enum called WaitForNetworkContinuation. It declares Posts, Creators, Hashtags, Battles, Charts and Stations, in that order, each with a label. That puts Battles at ordinal 3 and Charts at 4, so the existing ordinal checks keep selecting the same fetches.

Switching on the constants themselves would be sturdier. I am keeping the ordinal checks anyway, so this change only renames the type and does not alter control flow. The class comment and the inline comment also need the new name. The other places that use the type have to move with it. TabSelectionHandler sets the tab to Posts, and TaskDispatcher case 4 casts the value before storing it. Any remaining references to SignInState elsewhere still need a look.

A test should cover three cases:
- Selecting Battles triggers the battles fetch.
- Selecting Charts triggers the leaderboards fetch.
- Selecting Posts, Creators, Hashtags or Stations triggers neither.

It should also assert the declaration order of the enum, so a reorder fails loudly.